There is no way to point the app's network traffic at a local or test server. Every OkHttp request still goes to the production hosts, so the app cannot be exercised against a mock backend without editing URLs all over the code. I want to set the `valvivia.api` system property to a base URL and have requests to the app's own hosts go there instead, keeping their path and query. This must work for both the basic client and the authenticated client. With the property unset, every request should stay exactly as it is today.

This singleton builds two clients lazily. `getBasicInstance` creates one with four timeouts, each `StaticValues.timeoutLong` milliseconds, and retry on connection failure. The authenticated client uses the same settings and also adds `okHttpInterceptor` and a logging interceptor at level NONE. The builder calls use short names whose meaning is unclear: `a_2`, `f`, `R`, `V`, `e`, `S`, `c`, and `qi.a_2` for the logger. That makes this code hard to reason about. The neighbouring auth classes are moving to the named okhttp and AppAuth types, so I write these builders with `Builder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `callTimeout`, `retryOnConnectionFailure` and `build`. The logger becomes `HttpLoggingInterceptor` with `Level.NONE`, and the timeout values and retry flag stay as they are.

The real need is redirection. URLs for the app's hosts are built in many places, so rewriting each call site is fragile. One OkHttp interceptor on both clients covers every request made through them. `ApiRedirect.map` keeps any request untouched unless the property is set and the host is one of the app's hosts or a subdomain of one. When it rewrites, it swaps only the scheme, host and port and keeps the path and query. In the authenticated client I add the redirect interceptor after `okHttpInterceptor` and the logger, so the auth interceptor runs on the request first and the host is rewritten last. AppAuth, Jsoup and HttpsURLConnection do not go through OkHttp, so they need their own hooks. `OkHttpInterceptor` already builds its `AuthorizationService` with `ApiRedirect.appAuthConfiguration()`. Other direct URL users probably still need a look so they call `map(String)`.

For edge cases: an unset or empty property means no rewriting. A value that does not parse as a URL also leaves the base as null, so nothing is rewritten. The property is read only on the first call, so it has to be set before the first request. Hosts outside the list, such as third-party CDNs, must pass through unchanged.

A test should set the property to a local mock server before either client is first used. It should then check that a request to an app host, and to a subdomain of one, arrives there with the same path and query. It should check that a request to some other host is not rewritten, and that both the basic and the authenticated client behave this way.